The mail screen's tab fragment, which puts notifications and messages side by side on one ViewPager, uses names the project does not recognise: an unclear pager adapter base class `s_2`, a colour helper from a `compat.ColorUtils` import, and a call to `S4()` to get the fragment manager. These should be the standard AndroidX pieces, matching the other tab fragments being moved the same way, so that the screen compiles against the normal support libraries and the next reader can follow it.

Right now `MailTabLayoutFragment` builds `MailPagerAdapter` by extending `s_2` from the `androidx.fragment.app` package and passes it `S4()`. It sets the status bar colour through `ColorUtils.getColor`. None of these names is clear. The adapter keeps two lists side by side, fragments and titles, filled through `addFragment`, and it already takes a `FragmentManager`. Reading that way, `s_2` is probably `FragmentPagerAdapter` and `S4()` is probably the child fragment manager. `SearchTabLayoutFragment` has the same setup, and there I am mapping the same names onto `FragmentPagerAdapter` and `getChildFragmentManager()`, so I will do it the same way here.

For the adapter I will use `getChildFragmentManager()` and not the activity's manager. The pages sit inside this fragment, so the child manager ties their lifecycle to the host. For the colour I will use `ContextCompat.getColor`, as the other fragments now do, in place of keeping a separate `compat` helper. The status-bar call stays behind the LOLLIPOP check, and the light-status-bar flag handling stays behind its own API check. Neither changes.

Other things still need a look. `FragmentPagerAdapter`'s constructor may be deprecated depending on the AndroidX version in use, and the adapter's overrides should match its abstract methods (`getItem`, `getCount`) and `getPageTitle`. A quick test should show that the pager has two tabs, notifications first and messages second, with the right titles, and that the status bar gets `colorPrimary` on API 21 or higher.